The kids-editing presenter no longer compiles. The shared dialog builder and the view's data-unavailable message method have renamed their named parameters, and other presenters are being updated to match. Bring the delete-child confirmation dialog and the success/failure handling for delete and edit in line with the new signatures. Behaviour must not change: the same strings and the same button order, deletion analytics only on confirm, and the unavailable message shown only on failure.

Right now `removeKidAsk` calls `messageTemplate` with `title`/`message` and `twoButtonTemplate` with `leftButtonTitle`/`rightButtonTitle`/`onDialogResult`. `onKidsDeleted` and `onEditKid` call `setDataUnavailableMessageVisible(isNeed = ...)`. The dialog DSL now takes `titleRes`/`messageRes`, the button template takes `firstButton`/`secondButton`/`result`, and the view method's parameter is `visible`. Since every call here uses named arguments, this file breaks even though its logic is fine. Another presenter moves from `positiveId`/`negativeId` to `firstButton`/`secondButton`, which suggests the old call sites were already inconsistent. I'm renaming the arguments, not switching to positional calls. Named arguments keep the resource-id order obvious.

What has to stay fixed: `R.string.delete` remains the first button, `R.string.close` stays second, and the callback still runs `onAccept()` and `sendChildrenDetailsScreenDeleteEvent(true, kidsClubModel is KidModel)` only when `accept` is true. The visibility still passes `!response.success`. Other callers of these APIs may need the same update, so a project-wide build will catch any I miss. A test should check that confirming deletes and sends analytics, that cancelling does neither, and that the message appears only on a failed response.